The ratio-constrained media container in the ad views, ImageAdView2 among them, still points at the old widget. The other ad views are moving to the shared ratio frame layout. Every ad view should use the same container type so the module builds and behaves consistently.

ImageAdView2 imports app.ui.widget.RatioLayout. It uses that type for its mediaContainer field and for the parameter of addBlurredBackground, which fills the container with the bitmap, or with the image loaded from the ad's URL, under an overlay drawable. The sibling views (SplashAdView, NativeAdView2, GgNativeAdView, GifAdView) are all switching to com.lorronex.RatioFrameLayout. If this file keeps the old type, it falls out of step with them, and it probably breaks if the old widget goes away. A full swap of the import, the field type and the helper's parameter type is simpler than keeping an adapter or both types.

The helper's body is left as it is. Since SplashAdView adds children with FrameLayout.LayoutParams to the new container, I expect the calls ImageAdView2 makes on it to still resolve. I still need to check that any setRatio or setScreenOrientation calls and the findViewById cast in this file match the new class. The layout XML that defines this view's media container probably needs to name the new class too, or inflation will fail with a class-cast error. A test should inflate ImageAdView2 and check that the media container is a RatioFrameLayout and that the blurred background is added to it.